When a Cyan SDK call such as submitting a comment, fetching user info, uploading an attachment, or loading a user's comments or new replies throws a CyanException, the error is only printed. The caller's listener never hears about it. Screens waiting on these requests stay stuck in a loading or refreshing state, and no error message appears. On the comment list, a failed load-more also leaves the page counter moved forward. Every failure of these calls should reach the caller's failure callback so the UI can recover and show the error.

Right now each wrapper in CyanSdkUtils wraps its sdk call in a try/catch on CyanException. The catch only calls printStackTrace. getUserComments and getUserNewReply also kick off LoginCyanSdk first. The listener passed in gets neither onRequestSuccess nor onRequestFailed, so the caller waits forever.

The simplest fix is to call listener.onRequestFailed(e) in each catch: submitComment, getUserInfo, attachUpload, getUserComments and getUserNewReply. I'll keep the re-login in the two paged methods and still not retry. A retry would need re-login sequencing that these methods don't have. Handing the existing exception to the listener's own failure path is consistent, because it is the same callback that asynchronous SDK failures already use. I'll update the comments on the paged methods to say the exception now reaches the listener. I'm not adding a new error type.

Callers now get a failure callback they never got before, so they need checking. CommentFragmentPresenter advances page in onLoad before requesting, so its onRequestFailed should give the page back. It should only do that when page > 1, so a page-1 refresh never drops below 1. Other callers of these methods probably need a similar look to confirm they handle onRequestFailed sensibly. The test should drive getUserNewReply, getUserComments and attachUpload in an environment where the SDK throws, then assert that the listener receives a CyanException. It should no longer assert that nothing arrives.